The invite-code screen still calls GoodTextField with its old parameter names (text, fontSize, fontColor). The text field's API has been renamed, so this call site no longer matches. It should be updated so the screen builds and still shows, styles and edits the invite code as before.

BindInviteCodeScreenContent passes inviteCode to GoodTextField as text, and sets fontSize and fontColor to 15.sp and textColor333333. The text field's parameters have been renamed across the codebase. Other screens are moving to value and onValueChange, textSize and textColor, hintCompose, background, horizontalPadding and cursorBrush. This call is out of step with that.

The fix is a rename only: value = inviteCode, textSize = 15.sp, textColor = textColor333333. onValueChange, modifier, maxLines, background and cursorBrush already use the new names and stay as they are. I won't add shims or old-name overloads to GoodTextField. That would leave two naming schemes side by side when every other caller is switching. Behaviour should not change: the text shown is still inviteCode from state, and edits still go through onInviteCodeChange. The background factory here already uses backgroundColor, so it needs no change. Other GoodTextField callers probably need the same rename, so I'll search for them. The check is that the project compiles and the field still shows and updates the invite code.